The password-retry callback for the PDF viewer drives the viewer through meaningless names. It reaches into an inner class b_2, wraps the file in a b_2 source, assigns single-letter fields (f, b, g, i, e, h, c, d, j) and calls a(). Nobody can tell which field is the password, the default page or the scroll handle, or check that it matches the first-load path in ShowPdfActivity. The callback should configure and load the PDF through the viewer library's readable public API. Behaviour should stay exactly the same.

Today onRename builds a PDFView.b_2 configurator from a file-backed b_2 source. It sets f to 0, b to true, g to false, i to the typed password, e to the activity, h to true, c to a DismissListener, d to a PasswordErrorListener and j to an a_2 built from the activity, then calls a(). Comments and context suggest what these are. ShowPdfActivity is being moved to the named library types in the same pass, and PasswordErrorListener now implements OnErrorListener.onError. That makes the mapping likely: default page, swipe, horizontal swipe, password, page-change listener, annotation rendering, load listener, error listener, scroll handle and load.

The cleanest route is the library's own Configurator. I obtain it with fromFile on the file path and call defaultPage, enableSwipe, swipeHorizontal, password, onPageChange, enableAnnotationRendering, onLoad, onError and scrollHandle with a DefaultScrollHandle, then load. I keep the setter-per-line style rather than chaining, so each step still lines up with ShowPdfActivity's block. The password rule stays the same: an empty field still passes an empty string.

DismissListener and PasswordErrorListener must implement the named load and error listener interfaces for onLoad and onError to accept them. PasswordErrorListener is changing too. DismissListener still needs a look. The activity must implement OnPageChangeListener, and it does after its change.

A test should check three outcomes. A wrong password clears the field and keeps the dialog open. A right password loads page 0 and dismisses the dialog. Any other error finishes the activity.